In the Q&A area, the scripted taps can type text, tap, call page JavaScript and pick a photo, but they cannot page a list. Later pages and a reload after a change are never reached, so their behaviour goes unexercised. A script should be able to pull the list up to load its next page and pull it down to load it again.

StartApp reads each tap as text and sorts it by prefix. A leading "=" becomes host.type, "js:" becomes a page call, and the rest, probably, taps matching text. Nothing drives the list's load-more or refresh, because those fire on a drag gesture, not on a tap. I am adding a "pull:" prefix in the same if/else chain, placed before "js:", so a string like "pull:up" is never mistaken for text to tap. It prints a "-- pull the list up/down" line and calls host.pull(up), where up is true only for exactly "pull:up". Anything else after "pull:" counts as down. That is loose, but it covers the documented "pull:down", and I am writing the header comment to name only those two forms.

Host needs a new pull method. It finds the visible SmartRefreshLayout on the top screen and invokes its stored OnLoadMoreListener or OnRefreshListener through reflection. This stands in for simulating the drag, which would depend on header and footer animation that the app does not set up. If no list is visible, pull throws a clear error. A test should pin down both directions: pulling up appends the next page, and pulling down reloads the first page.